The ad video model still calls into core facilities through the old entry points: the video registry held on the event DAO, the tracking manager, the macro processor's sender, the nonce handler property, and the analytics sink. The core now exposes these through a different set of accessors, so the video model no longer lines up with it. The video model should use the core's current interfaces while behaving exactly as it does today. That covers state saving, surface and video registration, collapse and expand tracking, click URL firing even with no ad instance, PAL touch and click signals, and the click analytics event.

Today `AdVideoModelImpl` reaches core services through several routes. It uses `MercuryEventDao.videoRegistry` for saving state, registering and clearing surfaces, and registering and removing videos. On the ad instance it uses `trackingManager.trackEvent` and `trackClick`. It fires click URLs through `MacroProcessor.sender.fire(url, adInstance, null, null)`. It reads `palNonceHandler` as a property. For the click analytics event it builds params with `AnalyticsEvent.buildParams`, sends through `AdCore.instance.analyticsSink?.send`, and pulls custom data from `analyticsProvider`. The core's surface has been reorganised, so each of these needs to move to its current counterpart. The OMSDK model is moving the same way, from an analytics sink to `AdCore.instance.getAnalytics()?.log`.

I am doing a straight one-for-one swap and leaving the control flow alone. Registry calls go to `AdVideoRegistry` directly with the same arguments. Tracking goes through `getEventDispatcher().onTrackingEvent` and `onClick`, and the nonce handler through `getPalNonceHandler()`. Analytics uses `defaultAnalyticsParams` and `getAnalytics()?.log`, with custom data from `getAnalyticsContext()`. I could also tidy the nested `apply`/`let` blocks while I'm here. I'd rather not, because the comments record guard conditions that matter, and mixing a restructure into an API migration makes regressions harder to spot.

URL firing is the one place where the signature really changes. The old sender took the ad instance plus two nulls. `TrackingUrlFirer.fire` takes the URL and a macro context, which I get with `adInstance?.getMacroContext()`. The comment says click URLs must fire even when the ad instance is null. With the safe call, a missing ad instance gives a null context, and the loop over `trackingInfo?.clickTrackingUrls` still runs. I still need to check that `fire` accepts a null context and that it expands macros the way the old sender did when it got the instance. The two nulls probably had defaults that the new API now handles internally.

The other guards stay as they are. `setAdVideoState` saves every state. Only COLLAPSED and EXPANDED produce a tracking event, mapped to PLAYER_COLLAPSE or PLAYER_EXPAND with LINEAR_AD_METRIC and `forceSend = true`. Both `adInstance` and `trackingInfo` must be non-null. In `fireClickTrackingUrls` the PAL click, the dispatcher click and the analytics event all stay inside the ad-instance and tracking-info block. The analytics event keeps its name "ad-video-view-click", category "ADREP" and level INFO. A null analytics accessor or a null analytics context should still skip logging or leave custom data null, not throw. The `MacroProcessor` import becomes `TrackingUrlFirer`.

Elsewhere, every other caller of the old accessors has to move in step; the OMSDK model is one. If the old members are being removed, a project-wide search is needed to be sure nothing still uses them. `notifyMotionEventUp` switches to `getPalNonceHandler()` too, and I should confirm that getter still returns null when no PAL nonce handler is configured.

Tests should pin down several things. Every state is saved to the registry. Collapse and expand each fire exactly one forced tracking event with the right event type, and other states fire none. Nothing is tracked when the ad instance or tracking info is missing. With no ad instance, click URLs still fire once each with a null macro context, and no dispatcher click or analytics event happens. With both present, the PAL click is sent, the dispatcher sees the click, and one analytics event with the expected name, category, level and custom data params is logged. Surface set and clear, plus init and cleanup, should hit the registry with the same video id.